Weather lookups currently go straight to a fixed third-party weather host, which is written into every request the client builds. The same is true of several other production endpoints across the app: images, assets, the GraphQL backend and the deep-link service. This makes it impossible to point a build at a different server, such as a proxy or a test backend, without editing code in many places. The app should instead take a single server address from app resources and use it as the base for all of these calls. Paths and query parameters should stay the same.

Right now `RestApi` builds four weather URLs by string concatenation, and each one starts with a fixed absolute host. Two are for the 16-day daily forecast: one for a single position and one inside the loop over itinerary cities. The other two are for current weather: one for a single position and one inside the per-city loop, which skips empty city names. The path (`/data/2.5/forecast/daily` or `/data/2.5/weather`), the lat/lon values, `cnt=16` on the forecast calls, the appid parameter and `units=imperial` all follow the host. The result goes to `downloadService.fetchFutureWeather` or `fetchWeather`. The problem is only the host prefix: it is repeated four times and can't be redirected.

I plan to read the prefix from a string resource, `R.string.server_url`, through the `Application` reference `app` that `RestApi` probably already holds. I'll keep the rest of each URL exactly as it is. I prefer a resource over a Java constant in `RestApi` because the same address has to feed `CompassApi`'s `ENDPOINT_PROD`, `SessionManager`'s image and asset prefixes, and the Branch API URL set in `Application.onCreate`. A resource also lets a build flavour or overlay swap it without code changes. I'm not moving the weather calls onto a Retrofit base URL, because `downloadService` already accepts full URLs. Keeping that shape keeps the change small.

There are a few edge cases. Every path I append starts with a slash, so the configured value must have no trailing slash, or the result gets a double slash. The resource also has to be readable when these methods run. `app` needs to be non-null by then, and that still needs a check. The same applies more sharply to `CompassApi.Endpoint`: its enum constants run at class load and call `Application.getInstance()`, so that enum must not load before the application exists. Each class needs its own `R` import.

A test should build each of the four URLs with known lat/lon values and assert two things. First, the URL starts with the configured address. Second, the rest of the string matches today's path and query exactly, including `cnt=16` on the forecast calls and `units=imperial` on all four. It should also check that the per-city current-weather loop still skips empty cities and still adds one observable per remaining city.